This file no longer compiles because some of its imports point at packages that have moved. The background modifier helpers, the layout node type and the member identifier type now live elsewhere. The imports need to follow them so the banner layout builds again and behaves as before.

The file pulls BackgroundKt and LayoutNode from androidx-prefixed packages and MemberId from an entity package. Those types have probably been moved: BackgroundKt under foundation, next to the Arrangement and RowColumnLayout imports already here, LayoutNode under node, and MemberId into app.members.identity. With the old paths the file stops compiling. I only retarget the imports. The call sites use the simple names, so their logic stays as it is. I am not adding type aliases or re-export shims at the old locations. That would hide the move and leave two paths for the same type.

The other layout imports, FillElement, SizeKt and Modifier, still resolve from androidx, so I leave them. Other files that import the moved types probably need the same update, and I still need to search the project for them. No behavior changes here, so the real check is that the module compiles. An existing render or snapshot test of this banner layout should keep passing without changes.